The feed controller keeps the current page's room state in a type whose name suggests it performs an access check. It only carries state: the room id, whether the room was promoted, whether the stream is alive, and the RTC primary room. I want it renamed to match the `roomFlags` field, so readers stop expecting check logic.

Today `RoomFeedController` stores this state in the volatile `roomFlags` field. It builds the object in two branches. For a room that is not live, it passes false for both flags and uses the RTC primary, or an empty string if there is none. For a live room, it passes the roomId, the `promoted` result from `settler.player.promote`, `streamReady` and `primary`. Nothing in these paths checks anything. The type is a value holder, and the field name already calls it flags. Keeping the old name would mislead anyone reading the settle logic.

I'll add a small data class in `app.feed` with a doc comment that says what each field means, and switch the field, the local `flags` declaration and both constructor calls to it. The arguments are positional, so the order must stay roomId, promoted, alive, primary, with `streamReady` going into `alive`. Other references to the old type elsewhere in the project still need a look. A test should pin down that a non-live room yields promoted and alive both false, and that a live room carries `streamReady` through as `alive`.